On the SMS detail screen, the favourite star does not follow the message being shown. When the user opens a message or moves to another one with the next/previous buttons or a swipe, the star can still show the previous message's state. It should always match the current message's favourite status.

Today SmsHindiDetail sets text and author for the current position on open and on each navigation path: the two button handlers and the fling handler. In the navigation paths it also reloads `fav` from `listentity.get(pos).getFavourite()`, but it never refreshes `imgbtn_st_fav`. So the stored flag and the icon drift apart, and toggling then works from a stale picture. On open, it is unclear where the initial icon comes from. The fix is to set the image from `fav` at every point where `pos` changes, choosing `star_pressed` for "1" and `star` otherwise. I considered one shared refresh helper. Setting the image next to each existing `fav` read keeps the edit small and matches how the code is written now.

The test should favourite message 1 and step with button151 to a message that is not a favourite, and expect a plain star. Then it should fling back and expect the pressed star. Reopening message 1 after it has been favourited should show the pressed star before any click.